The menu and actor code no longer builds against the newer libGDX. Scene2d's draw methods now receive a Batch instead of a SpriteBatch, and our project's asset access has moved. The shop panel and the other actors need to compile and render again under the updated APIs.

ShopPanel overrides draw(SpriteBatch, float) and only forwards to super.draw. The upgraded scene2d Actor/Group declares draw with the Batch interface, so this @Override no longer matches anything and compilation fails. The fix is to declare the parameter as Batch and import Batch in place of SpriteBatch. Nothing in the body depends on SpriteBatch-specific methods, so behaviour stays the same. The constructor also fetches the menu atlas through game.getAssets().get(...). Our asset wrapper apparently no longer offers that directly, so I go through getManager() to reach the underlying manager. That last point is an inference I should confirm against the wrapper class.

The same signature change has to happen in every Actor/Group subclass that overrides draw: WorldMapScreen, FuelGauge, FuelBar, ScrollingOverlay, SkillItem, MapBlock and the others. Where code saves batch.getColor() and later restores it, the value probably needs to be copied with cpy(), because the batch may hand back its live color. Simply overriding without the annotation is not an option, since the method would then never be called. A test should confirm that the shop panel builds, loads frdata/menu.atlas, and draws its children.